The app never pushes weather to the connected watch. When the phone gets fresh weather, it should send the current temperature and a short forecast to the watch, but only in the form and level of detail the watch says it supports.

Right now KCTBluetoothManager holds the device, the Conn, and the connect state, and nothing else about the watch. The watch announces its weather support level in its device info, but nothing keeps that value. As a result the service has no way to decide whether to send weather or how much to send. I'm putting a plain int field on the manager singleton, with a getter and a setter. It starts at -1, which means "not told yet". That way whatever parses the device info can record the level, and the service and WeatherManager can read it. I could have stored it in SharedPreUtil instead, but the value belongs to the current link, not to anything persisted.

Consumers must treat -1 as unknown and not as a level. The value probably needs resetting to -1 on disconnect so a different watch doesn't inherit it. That still needs a look. MainService also has to create WeatherManager before the link starts, and register for OnWeatherQueried. It should send only when the query succeeded, the data is valid, and the watch is connected. A test should check that -1 is the initial value, that a set value is read back, and that no weather is sent while the level is unknown.